The course cover card picks its scaling mode through an unclear short-named accessor, `ContentScale.Companion.d()`, imported from a stray `measure` package. Readers cannot see which mode is used. The card should clearly use Compose's standard fill-width scaling, consistent with the other screens that use the same mode.

Today the course cover card gets its `contentScale` from `ContentScale.Companion.d()`, imported from `measure.ContentScale`, and stores it in a variable typed as `androidx.compose.ui.layout.ContentScale`. Judging by the comment right below it, the card fills the width and derives its height from the animated ratio. That makes the intended mode fill-width, so `d()` probably resolves to `FillWidth`. Still, a single-letter accessor hides that, and the odd import path differs from the real Compose type.

I'm switching the import to `androidx.compose.ui.layout.ContentScale` and calling `ContentScale.Companion.getFillWidth()`. The other screens that use this mode (survey frame, back buttons, coach notices, banners) are getting the same rewrite, so a single spelling is used everywhere. I'm not changing the animated ratio, the placeholder, or the corner rounding. A check should confirm the cover still spans the width and its height tracks the ratio. At 360dp width, a ratio of 2.638 should give about 136dp, and 2.0 should give 180dp.